When the texture/pattern options list refreshes with an empty value, it selects a default entry. The current-pattern cell and its edit icon then stay visible even though no pattern is set. An empty value should leave the list with nothing selected, so that the cell and its edit icon hide.

Right now updateOptions in TextureOptionsFragment2 reads ViewDefaults.valueText. It acts only when defaultItems, optionsAdapter and optionsList all exist. On a null or empty value it scrolls to position 0, calls optionsAdapter.findPosition with AppConstants2.defaultSelection and notifies the adapter. That highlights a real entry, so the current-pattern cell and its edit icon still show for an empty value. I'll pass AppConstants2.noneIndex instead, which is the none sentinel, and keep the scroll and the notify as they are. I'll update the method comment to match.

EditorConstants.NONE_SELECTED is a hard-coded -1 used to clear selection. It should become AppConstants2.noneIndex so both paths share one sentinel. I still need to check that findPosition handles that value without matching a real row. A test should pin down that an empty or null value leaves no row selected and hides the cell and its icon. A non-empty value should still select normally.